The hand-written view binding classes, starting with DualButtonCardBinding, still import ViewBinding and ViewBindings from a bare viewbinding package and read ids from resources.Ids and resources.Layouts. The project has moved to the androidx.viewbinding library and to the app.resources2 resource classes, so these bindings are out of step with the rest of the code. Every binding class should use the androidx types and the app.resources2 id and layout classes. Inflation and view lookup must behave exactly as before, so callers see no difference.

DualButtonCardBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a plain viewbinding package. Its static inflate method passes Layouts.dualButtonCard to the inflater. Its bind logic reads child ids from Ids: primaryButton, secondaryButton, dualCardView, dualCardIcon and dualCardTitle. If any lookup returns null, it breaks out of the labelled missingId block so the error can report that id. Both sets of imports now point at the old locations and need to move to the current ones.

This is a mechanical retarget of the same names. ViewBinding and ViewBindings come from androidx.viewbinding. The resource holders become app.resources2.ViewIds and app.resources2.LayoutIds. I keep every field and layout name as it is, so the layout reference becomes LayoutIds.dualButtonCard and each id becomes ViewIds with the same name. I leave the lookup order, the missingId control flow and the cast of rootView to the ConstraintLayout contentLayout unchanged. Lookup order decides which id gets reported when several are missing, so it should stay put. I also avoid static imports and aliases, so all the binding classes read the same way. I need to confirm that ViewIds and LayoutIds actually declare every name I reference, including dualCardView, dualCardIcon and dualCardTitle. I also need to check the rest of the file below the visible hunk for any remaining Ids references.

The same retarget has to happen in the sibling bindings that share this pattern: CardButtonBinding, TwoTextBinding, FrameImageTextBinding and ButtonsBarrierBinding. After that, I should search for any leftover imports of resources.Ids, resources.Layouts or the bare viewbinding package. A test should inflate each binding and confirm every field is non-null, and that contentLayout is the same object as getRoot(). It should also check that a layout missing one child still fails with the expected id.